The error-code helper doesn't recognise Retrofit HTTP failures. When a throwable's cause is a real retrofit2.HttpException, the status code isn't picked up. It only works with an unclear `unnamed.HttpException` type and its `a` field. Wrapped network errors should report their HTTP status code.

Right now `Throwable.getErrorCode` first uses the structured code from `DetailedClientException` or `EmptyBaseException`, and only when `checkDetailCode` is true. Otherwise it casts `cause` to `unnamed.HttpException` and reads its `a` property. If every branch yields null, it takes the digits out of `message`. Errors from our Retrofit stack carry a `retrofit2.HttpException` as cause. The cast to the unnamed type fails for those, so we fall through to digit scraping. That is fragile: "HTTP 404 Not Found" happens to work, but messages with other numbers in them would give wrong codes.

The direct fix is to import `retrofit2.HttpException` and call its `code()` method. I'll keep the rest of the fallback chain as it is. Other files probably also reference the unnamed type and need a look. Tests should cover three cases: a wrapped Retrofit 404 returns 404 even with `checkDetailCode` false, the detailed exceptions still win when the flag is true, and a null cause still falls back to the message digits.